Every call to DataProvider's getData passes a bare integer (0, 1, 3, 4, 6, 8) to choose how the response gets parsed. Across the activities, nobody reading the code can tell which parsing mode a call asks for, and a wrong number is easy to slip in. Each call site should state its parsing mode by a readable name, and what each call does should stay exactly the same.

In CategoryActivity, the video-list loader and the lookups that fetch the type, area and year strings all call getData with a trailing int. The string fetches pass 0, and the code probably splits the raw response on commas itself. The video list request passes 1. Other activities pass 3 for hot words, 4 for a single video, 6 for a live list and 8 for products. The numbers are magic values with no meaning at the call site. I want named constants on DataProvider: DONOT_PARSE_DATA, PARSE_VIDEO_LIST, PARSE_HOT_WORD_LIST, PARSE_VIDEO, PARSE_LIST and the existing-spelled PRIDUCT_LIST. Each must hold the same integer it replaces, so that behaviour does not change.

I'm keeping the int parameter rather than moving to an enum. An enum would mean reworking getData's signature and whatever switches on the value inside DataProvider, and that still needs a look. Constants let me touch only the call sites. The risk is mapping a number to the wrong name, so I'll check each value against DataProvider's dispatch. A test should confirm that each constant equals its old literal and that the category, area, year and search flows still parse as before.